The payment models (TransactionRecord, CardDetails and the app payment request and result classes) mark their JSON keys with annotations that Gson does not read, so the wire names only work while the Java field names happen to match. Every model should declare its keys in a form Gson honours, so that the JSON the server sends and expects stays correct.

TransactionRecord marks each field with json.JsonFieldName, and the payment request and result classes use an annotation with the unclear name c_2. Gson serialises all of these, but it only reads its own SerializedName. Today it falls back to the Java field names. That works only because they match the keys, including the odd "teminalID". I will import com.google.gson.annotations.SerializedName and use it with the same key strings, so nothing changes on the wire. I keep "teminalID" spelled as it is, because that is the key the server uses. I am not adding a custom naming strategy, because every field should state its key directly.

The same swap is needed in CardDetails, AppPaymentRequest, AppPaymentShortCodeRequest and AppPaymentResult. The new models for profile, signed token and card verification should follow the same form. PaymentMapper builds TransactionRecord from Kotlin with named arguments, which Kotlin does not accept for Java constructors. I will switch it to positional arguments. I still need to check that the constructor's parameter order matches the order trxNumber, transactionType, terminalID. A test should serialise a TransactionRecord with Gson, assert the exact keys including "teminalID", and parse the result back.